Calling countGroups() on the activity group DAO empties the activity_group table and returns how many rows it removed. It should only report how many rows the table holds and leave the data alone, so callers can check the size without destroying it.

Right now countGroups() acquires the shared deleteAllStatement and runs executeUpdateDelete inside a transaction. It then releases the statement in finally after endTransaction. The method is wired to the delete-all statement, so every "count" wipes activity_group. A second call always returns 0. The sibling group DAOs have the same miswiring, including NonImmSlideGroupDao, ContentLinkAdGroupDao, OperationGroupDao, PushGroupDao and the slide-group variants. Each of them needs the same correction.

I compile "select count(*) from activity_group" and read it with simpleQueryForLong, casting the long to int. I don't reuse any shared statement, because deleteAllStatement has to stay as it is for the real delete-all path. The method's job is a read, so a scalar count query fits. I keep the assertNotSuspendingTransaction check and the surrounding transaction. That statement is no longer acquired, so nothing is released back to deleteAllStatement. An empty table returns 0.

A test should insert a few rows and call countGroups() twice. It should check that both calls return the same number and that the rows are still there afterwards.